The device, context and environment classes have been moved into the app packages. DeviceInfo is now a single concrete class whose holder field is public, and the separate DeviceInfoImpl no longer exists. ViewJson still imports and casts to it, and reads the old LatLng field names. It needs to build again and keep producing the same orientation and location JSON.

To reach the Resources for the orientation string, ViewJson casts the incoming DeviceInfo to DeviceInfoImpl, reads its contextHolder and casts that to ContextHolder. The new DeviceInfo is a plain class that exposes contextHolder itself as a @JvmField typed AppEnvironment. So the DeviceInfoImpl cast and its import simply go, and I read the field straight off deviceInfo. The ContextHolder cast has to stay, because the field's type is the interface. ContextHolder is documented as its one implementation, so the cast still holds, but any other AppEnvironment would throw ClassCastException. I could route this through a helper on DeviceInfo, but the direct field read is the smallest step that matches how the other sources already reach the context.

In the location JSON, the coordinates are read through latLng.lat and latLng.lng. The LatLng type probably now names these latitude and longitude, which still needs a check against that class. Nothing else in the builder changes: the keys, the type value of 1 and the lastFix default of 0 stay as they are. A test should pin down that landscape reports "landscape" and every other orientation reports "portrait", and that lat and lon carry the right coordinates in order.